After a send-money transfer succeeds, the status screen offers contact support. Tapping it opens support and closes the status screen. The transfer's PIN and confirmation screens stay open underneath, though. Pressing back from contact support puts the user on a screen that can submit the same transfer again and pay the payee twice. Back from contact support should land on the amount screen instead. The paid transfer must not be repeatable, and both balances must stay where the single payment left them. A test in the send-money walk should cover this.

Today the contact-support action on the status screen, CloseActivityAction, opens ContactSupportLauncher and then calls finish on the current screen. That closes only the status screen. The PIN screen and the transaction confirmation screen that the flow pushed earlier are still alive on the back stack, so back from contact support returns to a live confirmation or PIN screen. From there the user can pay again. The other exits from the flow close those screens themselves. This exit does not.

The TransactionSdk already holds the callbacks that close those screens: verifyPinViewCallBack has a close method and transactionconfirmationFinishCallBack has onFinish. I would add a method on the SDK that calls each of them if it is initialized, and have the contact-support action call it through SdkHolder.transactionconfirmationcoreSDK before finishing. That way the screens close the same way the flow's normal exits close them. Clearing the whole task or launching support with task flags would also empty the stack, but it would throw away the amount screen the user came from. The isInitialized guards cover a flow that never reached PIN entry. The nullable SDK holder covers a status screen opened without a transaction SDK.

For the test, the walk's helper needs a way to press back and report which screen the user actually lands on. I would have the helper record every screen it builds, in order. Back then presses back on the top screen, idles the main looper, and returns the latest recorded screen that is not finishing. SendMoneyTest has to keep the status activity in a field so a new test can reach it after pay.

The new test pays 40 to a known number and taps the contact-support label on the status screen. It expects ContactsupportActivity to open next. Then it asserts that back lands on SendmoneyinputamountActivity, not on the PIN or confirmation screen. It also checks that the user's balance reads 109.60 and the payee's reads 60.00, which pins down that exactly one payment went through. The class comment should mention the new contact-support step.